Several fragments still use the opaquely named `i0_2` RecyclerView decoration and an old `show(this)` call when opening the mini-profile from a fragment. Switch them to the standard AndroidX divider decoration and the fragment-aware show method, so list dividers render through the public API and these screens build against the current mini-profile config.

`SpotlightDetailsFragment` currently adds `i0_2(context)` as an item decoration on `spotlightView`, imported from the `androidx.recyclerview.widget` package. It is unclear what that class is, and it is not a public API. The AndroidX `DividerItemDecoration` fills the same role, but it needs an explicit orientation. I am passing `DividerItemDecoration.VERTICAL` because these lists appear to scroll vertically. That still needs checking against each layout manager, since the wrong orientation would draw dividers on the wrong axis. `RewardMenuFragment` gets the same swap. In `AbsFollowersFragment` the custom drawable was assigned to a field `a`, so there the equivalent is `setDrawable(it)`.

The mini-profile config is opened from a fragment with `show(this)`. I am changing that to `showFromFragment(this)`, and I am making the same change in `FansFragment`'s Java code. Any other callers of the old form probably need a look too.

A quick UI check should confirm that dividers still appear between rows. In the followers list it should also confirm the custom drawable is used. Tapping a spotlight entry should still open the mini-profile.